When the phone-number lookup comes back empty, tapping call dials an empty number, so nothing useful happens. It should fall back to the known bPhone number. Separately, the member-detail fetch should return null consistently on any failure, rather than sometimes returning an empty object.

Inside setData, the call handler builds a StringBuilder sb from the lookup. It then passes sb.toString() straight to IntentUtil.callMobile, even when sb is empty. I want an empty result to dial bPhone instead, which is probably the phone number already available in scope. A ternary on sb.length() > 0 keeps this in one place. That is cleaner than patching callMobile, which other callers may rely on. An edge case still needs a look: bPhone itself could be null or empty, in which case we are no better off. The cast of context to JEREHBaseActivity stays as it is.

In the detail fetch, a failed post or an unresolved host already sets winfo to null. The catch block, however, only prints the stack trace and leaves winfo at whatever it was before the try. According to the comment, that is an empty GotoWorkDetail built earlier. Setting winfo to null in the catch means callers face a single failure signal, and I update the comment to match. Callers that currently test for an empty object should be checked so they treat null as failure. Tests should pin down two things: an empty lookup dials bPhone, and an exception during the fetch returns null.